On the publish-task screen, if a user picks a photo before the task preferences have come back from the server, the photo can fail to appear in the picture grid. Whatever is chosen in the picture picker should land in the first slot however early it returns, so that quick users do not lose their selection and have to pick again.

In PublishTaskActivity, tapping iv_addpic3 starts the picture picker for a result. The result carries the chosen paths under Constant.INTENT_SELECTED_PICTURE, and the handler fills the slots, tagging iv_addpic1 with index 0. My guess is that the handler relies on state that is only set up once the task preference request answers, so an early result gets dropped or hits a missing field. I still need to check exactly what it reads. The fix I want is for the result handler to stand on its own and not depend on the preference reply, rather than block the picker until preferences arrive, which would only slow the user down. The grid state it needs should be ready after create. Later, when preferences do arrive, they must not wipe slots that are already filled.

The test pins this down. It builds the activity with create() only, so no preference reply has been handled yet. It taps iv_addpic3 and feeds back a one-path result through receiveResult using the intent it started. It then asserts that iv_addpic1's tag is 0. After that, the existing flow through openPublish and the real picker carries on as before.